ScreenFactory still builds its navigation actions through AppNavDirections, and several helpers return `h`, a type whose name says nothing. The actions the app navigates with now come from NavGraphDirections, which has its own method names for the same destinations. ScreenFactory should build every action from NavGraphDirections. Helpers without a named action class should return the standard androidx `NavDirections` type. Each factory must keep its current parameters and argument order, so that callers keep compiling and every screen gets the same arguments as today.

Today every static method in ScreenFactory forwards its arguments unchanged to AppNavDirections. Each one returns a nested AppNavDirections type, such as CreateOrderArgs, SchedulePickupAction or PickupReassignArgs. Five helpers are different: createDefaultSettings, createDefaultHandler, createFallbackHandler, createHelperHandler and createStaticHelper. They are declared to return `h`, imported from `com.microsoft.clarity.n4`. It is unclear what that type is beyond an action holder. Several calls use names that describe a different screen from the method. createPickupBooking calls toShipmentSummary. createShipmentRequest calls toShipmentFlow. createCredentialsRequest calls toCourierRates but returns ActionGlobalTrackOrderFragment. createDeliveryConfig calls orderCustomization.

What I need is for these factories to produce NavGraphDirections actions. NavGraphDirections is being aligned with the names this class uses. toOrderItemEdit becomes orderDetailFromHome. toPickupOrShipmentOrderDetails becomes actionGlobalQuickShipFragment. toSearchOrders becomes actionSearchCustomerListFragmentToSearch. So half the call sites keep their method name and only switch the owning class. The rest move to the NavGraphDirections name for the same action:
- actionGlobalCreateOrder
- actionGlobalHyperlocalHome
- actionGlobalSchedulePickupFragment
- actionGlobalSelectCourierFragment
- actionGlobalTrackOrderFragment
- moveToHyperLocalAddressForm
- moveToHyperLocalAddressListing
- moveToHyperLocalPickupLocationListing
- moveToManifestListing
- moveToOrderDetailFromScanner
- popToHyperLocalAddressListing
- popToHyperLocalPickupLocationListing

One side effect is useful: createCredentialsRequest then calls a method whose name matches its declared return type.

I could keep AppNavDirections as a thin alias that delegates to NavGraphDirections. That would add a second layer of forwarding on top of a class whose only purpose is forwarding. Pointing ScreenFactory straight at NavGraphDirections is simpler. For the five generic helpers I am replacing `h` with `androidx.navigation.NavDirections`. It is the standard interface a NavController accepts, and it tells a reader exactly what comes back. Keeping `h` would leave this class tied to an opaque type only to describe an action.

The risky part is positional arguments. createPickupBooking, createShipmentRequest and createCourierRateRequest each forward long runs of adjacent Strings, longs and booleans. The compiler will not catch two same-typed values being swapped. I must keep the exact order and check that each new target declares its parameters in that order, not just the same types. createAddressPreview passes float lat and lng. createShipmentRequest takes isReverseOrder as a boolean, where createPickupBooking does not. Both details need to match the NavGraphDirections signatures. I also need to confirm that each NavGraphDirections method actually returns the nested type the factory declares. createDeliveryConfig, for example, should still yield DeliveryDetailsArgs from moveToManifestListing. The parameter lists and argument order stay the same, so callers should not notice anything except the changed return types.

Other code has to follow. Callers that stored results as `h` or as AppNavDirections types need a look, though most probably pass results straight to navigate. RateFactory is moving its call to NavGraphDirections.toHyperLocalRates too. Its declared return type should be checked against what that call returns. The comments here still refer to toShipmentSummary, toShipmentFlow and toCourierRates. Those references are worth updating so they describe the calls actually made.

A test should call each factory with distinct sentinel values for every parameter. It should then assert that the returned action's ID is the expected destination. It should also assert that every argument lands under the correct key in the arguments bundle. That is the only reliable way to catch a swap between adjacent Strings or longs. For the NavDirections-returning helpers, the test should check the action ID and that the arguments are empty or as expected.